The diagram wrapper classes, DgmLayout among them, only accept XmlElement in their constructors and readCategory, and they match attributes with matchesName. The shared parsing base and callers work in terms of the general XmlNode type and equalsString. These classes should accept XmlNode and use that same name-comparison call, so they line up with the rest of the parser.

Right now DgmLayout's constructor and its readCategory override take XmlElement, and readValue tests attributes with attr.matchesName("name"). The sibling wrappers have the same pattern: DgmVal, DgmAdjust, DgmColorFill, PtIndex and DgmPoint, plus ColorTransformList with its casts. The parser is moving to XmlNode as the common type, with equalsString as the name test. That leaves these signatures and calls on the old API. I could keep XmlElement and cast at each call site. That just moves the mismatch around. Changing the parameter types to XmlNode is cleaner, and so is swapping matchesName for equalsString.

readCategory is an override, so its parameter type has to match WrapperNode's declaration. I still need to check that the base class signature changes with this, or the @Override will fail to compile. The static parse methods and every caller that passes an XmlElement also need a look. A test should check that DgmLayout still reads the name attribute as before. Unknown attributes should still be passed to super.readValue.